On the payments screen, launch extras such as OPEN_ADD_CARD and OPEN_CREATE_BUSINESS_ACCOUNT open their forms again whenever the activity is recreated, for example on rotation or after process restoration. This stacks duplicate card or company forms on top of the ones the system already restored. These forms should open only on the first launch.

In onCreate, PaymentsActivity has two intent.extras?.run blocks. The first block opens the card form via showCardForm when OPEN_ADD_CARD is set and FROM_RESERVATION_PROCESS is false. The second block is checked on its own and adds a CreateCompanyFirstStepFragment when OPEN_CREATE_BUSINESS_ACCOUNT is set. The intent stays the same across recreation, so both blocks run again after a configuration change. Fragments already on the back stack are restored by the framework, which is probably where the duplicates come from.

My fix is to guard each extras block with savedInstanceState == null. That is the standard signal for a first creation, and it is simpler than removing the extras from the intent. Removing them would also break the separate FROM_RESERVATION_PROCESS read. Other setup in onCreate stays untouched. Any branch above the first one that I cannot see still needs a look to decide whether it needs the same guard. A test should launch with each extra, recreate the activity, and assert that only one form is present.